The movie tabs screen crashes when a row's model has an empty tray list. This happens both when a non-tabbed row's view type is picked and when a row's data is bound. An empty tray should not crash the screen. It should fall back the same way an unknown layout already does, so partial feeds still render.

In MovieTabsAdapter, two places reach for the first tray with trayList?.get(0). The first is the bind path: tabs rows get the whole list and other rows get the first tray. The second is the view-type logic for non-tabbed layouts, which reads the first tray's layout and maps known names such as "ButtonsLayoutRail" to view types. An unknown layout falls back to 0, which gives the placeholder row. The safe calls only guard against a null list, not an empty one, so get(0) throws for an empty list. I could add explicit isEmpty checks at each site, but switching to getOrNull(0) turns the empty case into null. That null then flows through the same paths as a missing list: the layout becomes null, the when falls through to 0, and bind receives null.

I need to update the comments that currently say an empty list throws. The non-tabbed view holders probably need a look to confirm that onBindData handles null, since an empty tray now reaches them as null. A test should cover a non-tabbed model with an empty tray list, checking that the view type is 0 and that binding does not throw.